Whether a user may sign an approval is decided by checking if their user id, or one of their org ids, appears in the document's recipient id lists. That check is a plain text search, so user 12 matches a list that only contains 112. Each id in the list should be compared whole, so only recipients actually listed can sign.

Today `canAccess` is set when `sendto_orgids.contains(orgId)` holds for any of the user's org ids, or when `sendto_userids.indexOf(String.valueOf(myId))` is not -1. Both are substring tests on the raw string, so any id that is a fragment of a longer listed id counts as a match. I want one helper used by both branches that splits the raw string into tokens and compares each token exactly with the trimmed candidate. I could wrap the list and the id in commas and search for that, but I'm not certain which separator the data uses, or whether spaces appear around ids. So I split on any run of characters outside letters, digits, underscore and hyphen, which covers commas, semicolons and whitespace alike.

A null id returns false. A leading separator produces an empty first token. That token matters only if an org id is blank, which still needs a look. `signLayout()` is still called in both branches as before. Tests should cover these cases: 12 against "112" is false, 12 against "5,12,30" is true, an id with padding spaces still matches, and the same rules hold for org ids.